The home screen's parent view model takes an analytics provider, which names a destination such as ALL, where it needs the analytics manager that actually sends events. The base view model expects a manager. The home view model should receive the app's analytics manager so its events reach the configured senders.

HomeParentViewModel declares its analyticsManager constructor parameter as AnalyticsProvider and passes it straight to BaseViewModel. BaseViewModel's constructor takes an AnalyticsManager. AnalyticsProvider is the value that picks which senders an event goes to (it has ALL), not something that sends. So this is probably a type mismatch, and at best the home screen has no working tracker. TrueCallerLoginViewModel has the same mistake with its analytics parameter, so I fix that one as well.

The fix is to type the parameter as AnalyticsManager and import it, rather than wrapping or converting the provider. The manager is what BaseViewModel consumes. It now also carries user properties into every later event, so every screen should share the one instance. I keep the AnalyticsProvider import because it may still be used to pick providers. I also keep AnalyticsProviderImpl, which will be an alias of the manager.

Whatever builds these view models, probably the DI setup, still needs a look to make sure it supplies the manager. A test should build HomeParentViewModel with an AnalyticsManager backed by a fake sender. It should check that an event reaches that sender with any user properties set earlier merged in.